The account tests are labelled with a job numbering (A1 to A8 here, A9 to A13 in the signed-in customer tests) that exists nowhere else in the code. The class comment says "The account jobs A1-A8", and every test method starts with a code such as a1, a2 or a6 that tells a reader nothing. Several tests share a code, so the code does not even identify one test. Test names and comments should say what each test covers, in plain words, so that failures and reports read clearly without knowing the numbering.

Today AccountJobsTest documents itself as "The account jobs A1-A8, each walked from the app's start through its real screens", and each test name starts with a job code: a1EmailSignInChecksTheFieldsThenLogsIn, a2PhoneSignInFromAGuestBasketRefusesAnInvalidNumber, a3ForgotPasswordFromTheLaunchExtraShowsFailureThenSuccess, and so on up to a8KvkkWindowOnStartAndTheSettingsViewer. The rest of each name already describes the behaviour under test. The prefix only points at an outside list of jobs, and nothing in the code defines that list.

The prefix is also not unique. a1 appears on both the email sign-in test and signInOnTheLaunchExtrasSheetGoesOnToItsScreen. a2 appears on both phone sign-in tests, and a6 on both profile tests. So a failure report that reads "a2..." still needs the full name to know which test failed. The code adds nothing the descriptive part does not already give, and anyone who does not know the numbering has to ignore it. The fix is to drop the prefix and keep the descriptive part as the name.

I could keep the numbering and move it into a comment, or make the codes unique with something like a2a and a2b. Both keep a reference to a scheme that lives outside the code and would drift as tests are added. The names are already descriptive enough, so removing the prefix is simpler. For the class comment I describe what the class covers, the account's sign-in, profile and settings screens, and keep the existing phrase about walking from the app's start through the real screens. The sibling test class for the signed-in customer's messages, orders, alarms, lists and content pages gets the same treatment: its "jobs A9-A13" wording becomes a description of what the customer does from the profile rows and links.

One name needs care. a6AClosedProfileNoLongerHearsNameUpdates has a capital A after the code that is an article, not part of the code. Stripping "a6" leaves aClosedProfileNoLongerHearsNameUpdates, which is still a valid lowerCamel name and still reads as "a closed profile". I also check that the renamed methods do not collide. The two a1 tests, the two a2 tests and the two a6 tests all have different descriptive parts, so every name stays distinct. The inline comment above the launch-extras sign-in test ("A sheet that names a screen to open after sign-in ... opens it once signed in") does not mention a job code, so it stays as it is.

Only names and doc text change. The test bodies, helpers such as launch, profile, openSheet and signedInSeedCustomer, and the assertions stay the same. Outside these files, something might filter or refer to tests by the old names, such as a CI configuration, a test suite list or documentation that lists the A-numbered jobs. That still needs a look across the project, because a filter on an old name would silently stop matching. I also need to search the code for other uses of the A1–A13 labels, so the numbering does not stay half in place.

No new test is needed, because no behaviour changes. The check is that the suite still compiles, that the same number of tests runs in both classes, and that they pass as before. Test reports will now show only descriptive names, so a failing test can be understood without knowing the job numbering.